Scheduling or cancelling club local alarms fails once the app targets Android 12 (API 31) or later. Creating a PendingIntent there throws if the flags declare no mutability, and the surrounding try/catch probably swallows the error, so reminders are neither set nor cleared. Alarm scheduling and cancellation should work on Android 12+ just as they do on older versions.

Two places in LocalNotificationManager create broadcast PendingIntents for LocalNotificationBootReceiver. Scheduling uses FLAG_UPDATE_CURRENT with the alarm id as request code and an "id_alarm" extra. Cancelling uses FLAG_CANCEL_CURRENT with a bare intent and hands the result to AlarmManager.cancel. Neither sets a mutability flag. From API 31 on, getBroadcast throws when that is missing. The cancel path sits inside a catch on Exception, and the schedule path probably does too, so the failure is likely silent. I'll add FLAG_IMMUTABLE to both call sites rather than FLAG_MUTABLE. Nothing needs to change the intent after it is created: AlarmManager only fires it, and the extras are fixed at creation. FLAG_IMMUTABLE goes back to API 23, so I should check minSdk. If it is lower, the flag may need a version guard.

Matching for cancel depends on the component and request code, not on the flags. One edge case is FLAG_CANCEL_CURRENT on the cancel path. It tears down the scheduled PendingIntent before AlarmManager.cancel gets the new one, and I'm not sure the cancel still matches after that. That behaviour is unchanged by this fix, but worth a look. A test on an API 31+ device should schedule an alarm with no exception and see it fire with the right id_alarm. It should then cancel one and confirm it does not fire.